The table managers, DevicePinTableManager among them, reach the database through the app-state callback object on AppContextHelper. Every insert, update, delete, query and raw SQL call goes through something whose name and role are about app state. That makes it hard to see where persistence lives, and it ties storage code to a general callback. Storage access should have its own clearly named entry point that offers only database operations. Every table manager should use it, and what each manager reads and writes must stay exactly the same.

Today every database call in DevicePinTableManager goes through AppContextHelper.appStateCallback. That covers batchDelete by hash index and batchInsert, batchUpdate with index-aligned value and where-argument lists, the "delete from" execSql, the rawQuery in getAllDevicePin, and the countQuery-then-update-or-insert path. DeviceVersionInfoDataTableManager and FeedRuleTableManager do the same. FeedRuleTableManager even assigns appStateCallback to a local typed DatabaseOperator, so the callback is already being used purely as a database handle. The name just says something else.

I want a small DatabaseOperator interface that lists only what the managers call. That is batchDelete, batchInsert, batchUpdate, countQuery, delete, deleteAndInsert, execSql, insert, the two query overloads, rawQuery and update. Rows come back as column-name-to-value maps. AppContextHelper gets a separate databaseOperator reference typed to that interface, and the managers switch to it. I could keep routing through appStateCallback and only tidy the types, but then storage stays coupled to an object with a wider job. A dedicated reference lets the host app supply persistence on its own, and lets tests replace just that part.

The call sites keep their arguments exactly. The same table name, the same "= ?" where clauses, the same whereArgs lists, and the same null nullColumnHack on insert. So the behaviour only depends on the new reference pointing at an implementation that does what the old callback did. The main edge case is initialisation. If databaseOperator is not assigned before any table manager runs, every call fails where it used to work. I still need to look at where appStateCallback is set up and set the new field in the same place, or earlier. Any other classes still calling database methods on appStateCallback need the same switch, and so does the implementing class, which has to declare the new interface.

For tests, I'd install a fake DatabaseOperator and check a few things. Each DevicePinTableManager method should hit it with the right table and where clause. batchUpdate should get values and whereArgs of equal length in matching order. delete should run "delete from" plus the table name. The upsert should call update when countQuery returns more than zero and insert otherwise. getAllDevicePin should map the fake's returned rows back into DevicePinTable objects.